OrderListActivity registers and unregisters with the event bus through an unclear alias, `c_2.f()` with methods `o`, `v` and `A`. The code is hard to read and hard to check. It should say plainly that it uses greenrobot EventBus, with the same behaviour at the same points in the lifecycle.

Right now OrderListActivity imports `ee.c_2`. In onCreate it calls `c_2.f().v(this)` when `c_2.f().o(this)` is false. In onDestroy it calls `c_2.f().A(this)` when `o(this)` is true. The class already imports greenrobot's Subscribe and ThreadMode. Going by how they are used, `f()` is the default bus, `o` checks whether the object is registered, `v` registers it and `A` unregisters it. I map these to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and keep both guards. Keeping the guards leaves the activity safe against registering twice on recreation and against unregistering something that was never registered. I use the named import rather than the fully qualified form one of the Java fragments uses, which matches the Kotlin activities.

The same alias turns up in other activities and fragments in the order, wallet and warning modules. Those need the same swap so nothing depends on `ee.c_2` any more, and the import can then go. A check should confirm that the @Subscribe handlers still receive events after onCreate and stop after onDestroy.